The Java code fails to compile against the Compose library. It reads Offset.packedValue as a field and calls Offset.mboximpl, and Java cannot name these members because Kotlin exposes them as a getter and under mangled names. WorkSpecQueryFunction's unpacking of an Offset into a FloatPair, and its packing back, need to compile against the real library API with the same bit layout.

Right now WorkSpecQueryFunction handles variant 0 by reading offset.packedValue directly and splitting it: the high 32 bits become x and the low 32 bits become y, each through Float.intBitsToFloat. Variant 1 packs a FloatPair back into a long from the raw float bits and masks y so that sign extension cannot spill into the high half. It then boxes the result with Offset.mboximpl. Java cannot reach either member as written. The Kotlin property is exposed as getPackedValue(), and the box function compiles under a mangled name that Java cannot spell.

I'll switch the field read to getPackedValue() and send the boxing through InlineClassCalls.boxOffset, a Kotlin file that only forwards to the real members. Other files in the project get the same treatment, including Color boxing, Offset equality, and toString. The shift, the mask 4294967295L, and the raw-bits packing stay exactly as they are, so NaN payloads still round-trip. Variant 2 reads PackedIntOffset.packedValue, which is a different type, so I'll leave it alone. A test should check that packing (1.0, 2.0) and unpacking it returns the same pair. It should also cover a negative y, so the mask is exercised.